View holders and adapters across the AI chat delegates look up child views without saying what happens if an id is missing. Each lookup should state its view type explicitly and fail immediately if the view is absent, rather than leaving that to platform nullability handling.

In AiLlmWelcomeDelegate's ItemHolder, contentLayout, welcomeText, questionLayout and questionText declare their types, and Kotlin infers findViewById's type argument from those declared types. welcomeLine uses findViewById<View> but leaves the result's nullability unstated. A comment in a sibling delegate notes that a missing id yields null for a non-null property and throws when the holder is constructed. That failure is implicit and depends on how the platform type is handled. I want each lookup to give its type argument explicitly and to assert non-null with !!. The failure stays at construction time but is now stated in the code, and welcomeLine becomes a non-null View. Using nullable fields with safe calls would push null checks into every bind site and hide layout mismatches, so I reject that.

The same pattern goes into the other holders and bindData helpers: AiLlmStreamOutDelegate, CtsCardPeopleMsgDelegate, InitSubRvSubQuickAdapter and InitAdapterQuickAdapter. Behaviour for valid layouts is unchanged. A test should inflate each item layout, build its holder, and check that no field throws.